In the Koin lookups for Router and ImageLoader, each lookup first casts the root scope explicitly to org.koin.core.scope.Scope and then calls get. The fully qualified cast adds noise and makes the resolver harder to read. The lookups should read plainly, with unchanged behaviour.

KoinResolver is a Function0 that switches on a case and asks the root scope for a dependency on behalf of ExpandableHtmlView. One branch asks for Router and the default branch asks for ImageLoader. Each passes a null qualifier and null parameters, as the comment notes. Both branches wrap getKoin().getScopeRegistry().getRootScope() in an explicit cast to org.koin.core.scope.Scope before calling get. That cast is probably redundant, because getRootScope most likely already returns a Scope. I still need to confirm that return type. If it were declared more loosely, dropping the cast would stop the code compiling.

The fix is to drop the cast in both branches and call get directly on the root scope. The class arguments and the two null arguments stay exactly as they are. An import is an option I reject: the need for the type disappears once the cast goes. Nothing else in the file needs to change. A test should check that invoking the resolver for each case still returns the Router and ImageLoader registered in the root scope.